The home screen's navigation handlers and the splash screen both force a type on a value with a hard cast before using it. On the home screen the cast looks redundant and clutters every next, previous and people-button handler. On the splash screen, if the countdown timer has not been set up, starting it crashes the app instead of being skipped. The goal is to drop these unneeded forced casts, so the code is cleaner and the splash screen no longer crashes when its timer is missing. The ad and page-change behaviour on the home screen should stay exactly as it is.

In the home fragment, each of the eight handlers (next, previous and people1 through people6) passes `mainActivity as androidx.appcompat.app.AppCompatActivity` to `App.showInter`. If `mainActivity` is already declared as an `AppCompatActivity` or a subtype of it, which I expect, the cast adds nothing except noise and a likely redundant-cast warning. If it were some other type, the cast would only move a type error from compile time to runtime. I still need to confirm the declared type of `mainActivity` and the parameter type of `App.showInter`. I plan to pass `mainActivity` directly and let the compiler check it.

On the splash screen, `(timer as CountDownTimer).start()` throws if `timer` is null. That is probably possible, because the field is most likely declared nullable. Keeping a non-null assertion would still treat a missing timer as something to crash on. A safe call, `timer?.start()`, does nothing when there is no timer. I should check where `timer` is assigned, so that skipping the start can't leave the splash screen stuck.

Nothing else in the handlers changes. Next and previous still update `position` and call `setFragment` before `App.showInter`, with an empty callback. The people buttons still set `position` and call `setFragment` only inside the `showInter` callback. A test should check two things. First, each people button shows the right step only once the callback runs, and next and previous change the step immediately. Second, the splash fragment does not crash when `timer` is null, and still starts the countdown when it is set.